The method that closes a line-in stream, setClose_line_in, takes its child panel selector as a parameter named just "i". Its Javadoc and its callers are harder to read because of that name. The parameter should have a name that says it selects child panel 1 or 2, with no change in behaviour.

At present setClose_line_in(String streamID, int i) builds a StreamIDParam, sends it to "2046/android", and, when the response status is "100000", calls child1_close() if i is 1 or child2_close() if i is 2. Any other value still sends the request but closes nothing here. The Javadoc already describes this, but it has to refer to the bare name "i", which reads like a loop counter, not a choice of panel. I'll rename the parameter to childIndex and update the doc comment and both comparisons in the callback to match.

I'm keeping it as an int rather than turning it into an enum or splitting it into two methods, since this is only a readability fix and the signature type stays the same. A Java parameter name does not affect callers or overriding subclasses, so nothing else needs to change. The behaviour stays the same, including values other than 1 or 2 being ignored, so existing tests for this method should pass unchanged.